The beacon update code misbehaves in several places. Block data that arrives in more than ten pieces is put back together in the wrong order, because index "10" sorts before "2". Adding a reassembled block can crash when the list holding finished blocks was never created. Checking for a firmware update crashes when no latest firmware version is known. The base64 status sent in the firmware download URLs is not escaped, so characters like "+", "/" and "=" can be corrupted. The advertisement data map is also never initialized. All of these should behave correctly without crashing.

Right now, when a block fragment comes in, the partial entry stores its pieces in a plain TreeMap<String, String> keyed by the index string. The comment above the assembly loop says so: values come out ordered by index keys compared as strings. That holds only while every index is a single digit. Once a block has ten or more fragments, "10" sorts between "1" and "2", and the StringBuilder joins the pieces in the wrong order. The damage is silent, since the count check still passes.

I want to keep the TreeMap and give it a comparator that puts shorter strings first and compares equal-length strings lexically. For non-negative decimal indices with no leading zeros, that is the same as numeric order. I'm choosing this over Integer.parseInt in the comparator because parsing can throw NumberFormatException on a bad key inside compare, and a length-first compare never throws. The edge case is leading zeros: "02" would sort after "9". I should check how the index keys are produced. They are probably plain integers turned into strings. I'll update the assembly comment to say numeric order, with "2" before "10" as the example.

At the point where the finished dataBlocks map is appended, reassembledBlockData may still be null if nothing initialized it. I'll guard it and create an empty ArrayList through setReassembledBlockData when it is null, so the field and its setter stay consistent. Along the same line, mAdData is never allocated in the initialization that sets up mMeasurements. I'll allocate a HashMap<String, Map<String, String>> there so code reading or writing ad data doesn't hit a null.

The firmware update check calls getLatestFirmwareVersion().length() directly, which crashes when no version has been fetched yet. Adding a null check in front keeps the existing behaviour for an empty string, which skips the download, and treats null the same way.

The OTA and hex endpoints drop status_base64 / base64Status straight into the query string. Standard base64 contains "+", "/" and "=". A "+" in a query is commonly read as a space on the server side, and "=" and "/" can confuse the parsing. I'll wrap both values with android.net.Uri.encode, which percent-encodes everything except unreserved characters. The path segments (beacon ID, version) stay as they are. The OTA path already turns a null status into "", so Uri.encode gets a non-null value there. In the hex path I should check whether base64Status can be null, because Uri.encode returns null for null input, and String.format would then print "null" just as it does today. I also need to make sure the code that consumes these endpoints doesn't encode the query string again, which would double-encode it.

For tests: feed a block with, say, twelve fragments in random arrival order and assert the reassembled string is the fragments in numeric index order. Assert that reassembly works when reassembledBlockData starts out null. Assert that the firmware check with a null latest version doesn't throw. Assert that a status containing "+/=" shows up percent-encoded in the built endpoint.